The alert detector service watches the accelerometer and proximity sensor, but shaking the phone does nothing. A hard shake should raise the gesture alert notification, the same way the other gesture triggers do. It should fire only when the service's readiness checks pass, so an unready or disabled setup stays quiet. Users need this because a shake is a quick way to ask for help when they cannot look at the screen.

The service currently registers itself as the only accelerometer listener, using SENSOR_DELAY_GAME, and its own onSensorChanged handles motion. Proximity is handled by a separate ProximityMonitor. Nothing recognises a shake. I could add a shake threshold inside the service's own onSensorChanged. Instead I am wiring in a ShakeDetector as a second SensorEventListener on the same accelerometer at the same rate. That keeps shake logic out of the motion path and lets it be tested on its own. The threshold is 25 m/s² away from gravity. When a shake fires, the ShakeAction checks ServiceChecks.isReady(this) and then launches showAlertNotification with DetectionType.GESTURE on the service's scope. The lambda ends in Unit, probably because ShakeAction expects that return type.

Cleanup matters. In onDestroy, unregisterListener(this) does not remove the shake listener, so I also unregister shakeDetector explicitly. Otherwise the sensor keeps delivering events after the service is gone. Because the alert runs on scope, cancelling the scope's Job in onDestroy also stops any shake alert that has not finished. Tests should pin down three things. A reading above the threshold posts a gesture notification when the service is ready. Nothing is posted when isReady is false, or when the reading is below 25. No shake events arrive after destroy.